The state accessors on ReentrantLock (getHoldCount, isHeldByCurrentThread, isLocked) keep their results in one-letter locals such as i and z, which say nothing about what the values mean. The locals should have names that carry that meaning, so the methods read clearly. Behaviour must not change.

Each of the three synchronized accessors starts a local at a default, sets it under one condition, and returns it. getHoldCount returns holds only when isHeldByCurrentThread is true, and 0 otherwise. isHeldByCurrentThread is true when holds > 0 and the current thread is owner. isLocked is true when owner is non-null. The logic is fine. The trouble is that i and z tell a reader nothing. Renaming them to holdCount, held and locked makes each method explain itself, in the same way the same kind of locals in other classes are getting names like empty and sameType.

I could fold each body down to a single return expression, as the equals in Work does. Here I am keeping the set-then-return form and only renaming, so the comment about threads that do not hold the lock stays next to the assignment it explains. Nothing outside these methods depends on the local names, so no other code needs to change. Existing tests of hold counts, lock ownership and isLocked should still pass unchanged. If I add a test, it should pin down that a thread that does not own the lock sees a hold count of 0.